The action bar setup in InvoiceEditActivity names its custom view variable `viewZii`. The name is unclear and says nothing about what the variable holds. The variable should carry a descriptive name so the title and back-button wiring reads clearly. The same setup in the sibling activities should get the same name, so they all read alike.

In onCreate's action bar block, the activity calls setCustomView with R.layout.second_actionbar. It then reads the view back with getCustomView into a local called `viewZii`. It uses that local twice: to find secBar_title and set its text to invoice_info1, and to find secBar_backBtn and attach a click listener. The name is opaque, and it is the only local reference to the inflated action bar layout, so a reader has to work out what it holds. I'll rename it to `customView`, which matches the getter it comes from.

The change is purely a local rename. Behaviour, resource IDs and the listener body stay untouched, and the variable's scope is limited to this block, so nothing outside it can depend on the name. FeedbackActivity and InvoiceTitleActivity copy the same block, so I'm renaming there too to keep them consistent. Pulling the block into a shared helper is tempting, but it is a larger change than this calls for. No new test is needed. Compiling and checking that the title and back button still work is enough.